The date helpers in DateUtils, and the network checks in UIHelper, put explicit casts on values that already have the right type. Every parse result is cast to Date, and every getNetworkInfo result is cast to NetworkInfo. These casts do nothing. They make the code noisier and set off "redundant cast" warnings in the IDE and the lint output, which hides warnings that matter. I want the redundant casts gone. Every helper must keep exactly the same behavior: the same outputs, the same fallbacks when parsing fails, and the same null handling for network info.

Each parsing helper in DateUtils calls parse on a format field, either TIME_FORMAT, BIRTH_PARSE, DEFAULT_CURR_DATETIME or FULL_DATE_FORMAT. It casts the result to Date before formatting it or returning it. The only exception the surrounding code catches is ParseException, so these are probably java.text.DateFormat or SimpleDateFormat instances. Their parse(String) already returns java.util.Date. If so, the cast is a no-op that the compiler only flags as redundant. I should still check that none of these fields is declared as the more general java.text.Format. If one were, parseObject would be the method returning Object, but then the parse call would not compile the same way, so the declarations are worth a quick look.

The fix is just to assign the result directly, without the cast. I am not changing the try/catch structure or the formats. I am also not touching what each helper returns on failure, which some comments describe as returning the original string. Anything bigger, such as switching to java.time or making the shared format instances thread-safe, would change behavior and is outside what this cleanup is for. The same reasoning applies in UIHelper. ConnectivityManager.getNetworkInfo(int) is declared to return NetworkInfo, so the casts at the mobile index (0) and wifi index (1) are redundant. Removing them leaves the null checks and the isConnectedOrConnecting calls as they are.

No runtime edge cases appear, because a cast to the static type cannot fail and cannot change the value. That includes null. Null never reaches the cast from parse, because failures throw, and getNetworkInfo's null result is still caught by the existing info != null check. Existing tests should pass unchanged. If there is no coverage, a small test feeding "14:05" to the time helpers and an unparsable string to each helper would confirm that the outputs and fallbacks are unchanged. The main check is that the project compiles without the redundant-cast warnings.